The test suite carries heavy, overlapping checks that slow it down and add little. In the app-flow tests, one case builds every editing screen and the collage screen on a generated photo just to confirm that none finishes at once. Trim that case so the suite stays lean without losing coverage of how screens open.

The case everyEditingScreenOpensOnAPhoto loops over SizeActivity, EditorActivity, ShapeActivity and MirrorActivity. It starts each one through Robolectric with a "uri" extra, calls settle(), and asserts that the activity is not finishing. It then does the same for CollageActivity with two photos passed in "uris". The case only checks that each screen survives startup. That is probably already covered by the tests for each screen, but I still need to confirm it before I drop it. If some screen is not covered elsewhere, it needs its own narrow test rather than one shared loop.

This is part of a broader tidy-up. A similar slow filtering test in CollageViewTest goes too, since it polls with Thread.sleep. The duplicated recursive delete in ClearSDMaterialFile now calls WBMaterialRes.delete. After removing the case, I should check whether the Activity, Arrays, ArrayList, ActivityController and Color imports are still used. I also need to check whether the photo helper still has callers, so the file compiles cleanly. The navigation tests above it, such as the share_home click, stay as they are.